The status strings for business-solution requests are typed out by hand in more than one place. They appear as Indonesian literals such as "Diajukan", "Dalam Proses" and "Dibatalkan Pengguna". The status-label background helper compares against its own copies. The repository writes "Dibatalkan Pengguna" directly when a request is cancelled. If one copy is misspelled, or the backend wording changes, labels silently fall back to the default "off" background, or the cancelled status stops matching. The status names need to be defined once, so every place that reads or writes them agrees.

Right now `getBackgroundLabelStatus` takes a status string and lowercases it. It checks the string against nine hard-coded Indonesian phrases, each also lowercased, and picks a drawable. "Diajukan" maps to apply and "Dalam Proses" to process. "Pilih Metode Pembayaran", "Menunggu Pembayaran" and "Tanda Tangan Kontrak" all map to wait_payment. "Konfirmasi Pembayaran" maps to paid. "Sudah Berjalan" and "Proses Pendirian Usaha" map to run. "Dibatalkan Pengguna" maps to off, which is also the starting default. Separately, the cancel path in `BizSolutionRequestRepository` sets `bizSolutionRequestStatusName` to the literal "Dibatalkan Pengguna" before the copy is saved. Nothing ties that literal to the one the label code checks.

I want a single set of named constants next to the `BizSolutionRequest` model, in the database model package, called `BizSolutionRequestStatus`. It gets one entry per status: APPLY, ON_PROCESS, NEED_PAYMENT_METHOD, WAITING_PAYMENT, SIGN_CONTRACT, PAID, BIZ_READY, BIZ_SETUP and CANCELED. Both the label helper and the repository should use it. I could build an enum with an associated drawable, but the status still arrives from the API and the database as a plain string. The entity field is a String. Plain string constants keep the storage format and the comparison logic exactly as they are, so the change is a pure rename with no behaviour change. The case-insensitive comparison stays in place.

The mapping needs care. PAID must hold "Konfirmasi Pembayaran" and BIZ_READY must hold "Sudah Berjalan". Those names don't translate literally, so a slip there would silently move a label to the default background. Every constant's value has to match the old literal character for character. Any other place that still compares against these phrases probably needs the same treatment, and that still needs a look.

A test should pass each constant to `getBackgroundLabelStatus` and assert the same drawable as before. It should also pass an uppercase variant to confirm case-insensitivity, and pass an unknown string to confirm the off fallback. The cancel path should be checked to store exactly CANCELED, and that value should produce the off drawable.